The demo-level test does not play the way a player would. It dresses both demo levels in the best items and still expects the second one to be lost. It presses FIRE all through the catwalk. The demo-end check is a separate test that writes stars straight into the game state instead of earning them.

I want one end-to-end play-through instead. Win the first level. Lose the second on purpose, then replay and win it. Open the third level and reach the demo end. Restart, and check that all of the earned progress was saved. This way the test covers real progress rather than faked progress.

Today `theDemoLevelsPlayToTheirResults` enters the first level and calls `dress(0)` and `dress(1)`, which always drag the highest-scoring item of each type onto each model. It then taps "send all", runs `catwalk`, dresses the third model and sends it. On the second level it does the same dressing after a shuffle power-up, yet asserts `STATE_LEVEL_LOSE`. A loss with the best items on the rail is not a real outcome, so that assertion depends on luck rather than on what the player did. `aLevelBeyondTheDemoGivesTheDemoEnd` is separate and sets `stageLevelStars[0][0]` and `[0][1]` to 3 by hand, so it never shows that earned stars are what open the third level.

I am going to give `dress` a `well` flag. When it is false, it starts from a high threshold and keeps the lowest-scoring item on the rail, so a loss follows from the choices made. A `show(well)` helper then plays a whole level. Played well, it sends the first two models together with "send all" and then the third. Played badly, it sends each model alone. For a single model I look up the send button as `find(26, 437)` rather than `find(26, -1)`. That probably picks the lit button of the ready model and not just any object of that kind, but I need to check it against the sprite ids. After each send I assert that `LevelRunway.mState` is `STATE_RUNWAY` before I wait out the catwalk.

`catwalk` should stop pressing `DPAD_CENTER`. A FIRE that lands right as the catwalk ends can carry the game past the result screen, and then the win or lose state that I want to assert is already gone. Instead it polls every 100 ms, up to 600 times, until the game leaves `STATE_RUNWAY` or reaches the dressing room. The loop that FIREs through the intros moves out of `enterLevel` into `toDressingRoom`, because the retry after a loss lands in the same intros without a tap on the level select. I also make that loop wait until `mIsLoading` is false. Otherwise it can stop on a dressing room that is still loading, and the first drag would be lost.

In `Device`, `drag` currently moves diagonally from the rail to the model, and a sideways motion on the rail slides the rail instead of picking up the item. I will have it lift 30 pixels straight up first, then travel over, through a shared `path` helper that `dragApp` also uses. `shot` gets a guard so that it prints a message instead of failing when nothing is on screen.

The new flow is as follows. Win level one, with 3 stars, a positive score and the record saved. Lose level two with fewer than 3 stars, and assert with `shouldEnable(0, 2)` that the third level stays locked. Press FIRE to play again and use the shuffle power-up. The power-up count must drop by one. Then win with 3 stars. Press FIRE to return to the level select, tap the third level, and expect `STATE_DEMO_END`. After `quit` and `setUp`, both levels must still have 3 stars and the third level must still be enabled. With this flow the separate demo-end test is redundant, so I will fold it in.

The test should pin down a few things. A bad show really does lose and does not open the next level. A retry after a loss is possible. Stars earned in play persist across a restart. The demo-end screen is reached through progress that was actually earned.